The element-launch helpers (launchElementAction, launchComponentAction, launchElementByName) take the element or element tree as a plain first argument. Kotlin call sites would read better as calls on the element or tree itself, e.g. tree.launchElementByName(...). Java screens such as the home fragment and the barcode input activity also call these helpers. They pass a bit mask and a trailing marker to ask for default arguments, and that entry point has to stay available under a name Java can call: launchElementByNameDefaults and its siblings. Both kinds of caller need to keep working with the same click and view reporting.

Right now the three launchers are top-level functions whose first parameter is a nullable Element or ElementTree. launchElementAction returns early on a null element. The other two wrap their lookup in elementTree?.let, so a null tree does nothing except leave spm empty. Several parameters have defaults: activity, onSpm, positionCode and extraId on launchElementAction, and componentName (an empty string) on launchElementByName, among others. Java cannot see Kotlin defaults directly. The Java callers pass a mask and a null marker, such as 480 from the home fragment and 508 from InputBarcodeActivity.onResume, and they need a stable, named target for those calls.

I'm turning the first parameter into a nullable receiver, so each function becomes an extension on Element? or ElementTree?. Inside, I bind this to element in launchElementAction so the body stays as it is, and I replace elementTree?.let with this?.let in the other two. Keeping the receiver nullable matters: InputBarcodeActivity calls during onResume even when the tree hasn't arrived, and that call must stay a no-op, not a crash.

For Java I'm adding three plain top-level bridges. Each takes the receiver as its first argument, then the remaining parameters, then mask and marker. For each defaultable parameter, the bridge passes the caller's value if its mask bit is clear, or the default if the bit is set. The bit index is the parameter's position among the extension's value parameters, with the receiver not counted. For launchElementByName, componentName is bit 4, elementName 8, activity 16, onSpm 32, onDone 64, positionCode 128 and extraId 256. So 480 defaults the four trailing parameters, and 508 also defaults the two names and activity. In launchComponentAction, componentName, elementIndex and activity have no defaults and pass straight through. In launchElementAction, activity is bit 4. I considered @JvmOverloads, but it only produces overloads that drop trailing arguments. The Java sites pass every argument plus a mask, so a bridge with that exact shape lets them change only the method name.

There are edge cases. Substituting null for a defaulted parameter is correct only where the default really is null. That holds for activity, onSpm, positionCode and extraId, and probably for onDone, which I should confirm. For the names the default is an empty string, so those go through ?: "". That also maps an explicit null name to "", which is the only sensible reading for a non-null String parameter. The marker is accepted and ignored.

Other code has to follow. The Java call sites in HomeFragment and InputBarcodeActivity switch to the new bridge names. Kotlin callers such as MineFragment move to receiver syntax, tree.launchElementByName(viewScope, ...), and drop the leading argument. MineFragment currently names its callback launcher, which doesn't match the onSpm parameter, so it should use onSpm. Any other Kotlin caller across the project needs the same rewrite; I still need to search for them.

Tests should pin down the mask mapping. A launchElementByNameDefaults call with mask 480 should behave exactly like a call that passes activity and leaves the other four at their defaults. Mask 508 should look up with empty component and element names and a null activity. A null tree or null element should launch nothing and invoke no callback, through both the extension and the bridge.